The startup validator and main menu screens cannot get their ViewModels from Hilt. Both ViewModels have injected constructors, but Hilt does not treat them as injectable ViewModels, so their dependencies are never supplied. Both ViewModels should come from Hilt's ViewModel factory so their repository and other dependencies arrive injected.

StartupValidatorViewModel and MainMenuViewModel both have @Inject constructors, but neither carries the annotation that makes Hilt generate a ViewModel factory binding. Without it, requesting StartupValidatorViewModel through Hilt's ViewModel machinery fails, because the default factory cannot build a ViewModel whose constructor takes a StartupValidatorRepository. The fix is to mark both classes with @HiltViewModel. The other route the code suggests is writing a custom ViewModelProvider.Factory by hand, but that duplicates what Hilt already does. The hosting activities or fragments probably also need @AndroidEntryPoint, and that still needs a look.

The repository is changing alongside this, and its manufacturer accessor becomes a Kotlin property, so checkDeviceToRegisterKnoxLicense has to read deviceManufacturer instead of calling getDeviceManufacturer(). The exact, case-sensitive comparison with "samsung" stays as it is. KnoxLicenseReceiverHilt now keeps the repository in a lateinit field but still builds it from the context in onReceive. A test should confirm that both ViewModels come out of Hilt with their dependencies injected. It should also check that the "samsung" manufacturer and any other manufacturer each still take their separate paths.